The verification-code countdown button on the tourist registration screen behaves differently after the first use. The first countdown runs 59 down to 1, but each later request only runs 58 down to 1. Every countdown should be the same length, so users always wait the same time.

In TimeCount, the loop decrements iGetCodeTime while it is greater than 1 and posts each value to btnCountDown. With a starting value of 60, that displays 59 down to 1. When the loop ends, the final posted runnable re-enables the button and resets iGetCodeTime to 59. So the next run starts one lower and shows only 58 down to 1. The cause is a reset value that does not match the initial value of 60.

I could change the loop bound instead, but that would also shift the first run. Resetting to 60 keeps the loop and the first run as they are and makes later runs match it. I'll update the comment to say this. ForgetPwdActivity and UpdateAccountInfoActivity use the same reset and need the same fix. Other countdown screens probably do too and still need a look. A test should show that a second countdown displays the same 59-to-1 sequence as the first.